Our API-level checks compare Build.VERSION.SDK_INT against bare integers, such as 23 in the fragment's toast method. Readers have to remember which Android release each number means, and lint cannot relate them to a named release. The checks should read as named releases, with the same behaviour.

In BaseFragment.showToast, a Xiaomi device on SDK_INT 23 or higher gets the system Toast. Every other device gets DXToast. The 23 is a magic number, and the same pattern of bare API integers shows up in the activity's showToast, WebViewHelper, NotificationChecker, SystemUtils, SharedPreferencesUtils and several views. I want each literal replaced by its Build.VERSION_CODES name. For this check that means M, which is 23. The comparison operator and the brand test stay exactly as they are, so behaviour cannot shift.

I am not pulling the brand logic into a shared helper. That would be a separate refactor, and the fragment deliberately checks only one brand where the activity checks two. The redundant "xiaomi".toLowerCase() I leave untouched for the same reason. There is not much to test, since this is a compile-time constant swap. At most, a check could confirm that the boundary at API 23 still chooses Toast for Xiaomi and DXToast below it.